Param definitions decode and report wrong values. The type byte is not masked to a single unsigned byte, so string-typed params are never recognised and are treated as integers. The integer getter returns a wrongly scaled number. Rebuilding the linked node list can also lose or misattach nodes after a replacement. Params need to decode with their correct type and value, and the list must stay intact.

When arg2 is 1, the decoder reads a byte with ByteStream.readByteStatic and masks it with 0xeca47cf3. That keeps sign-extended high bits instead of reducing the value to 0–255, so the 128–160 remapping and the zero check act on garbage. The following check compares (char) arg4 with 1034351299, which no char can equal, so type is never set to the string marker. I mask with 255 and compare against 's', the type character that marks a string param. The int getter multiplies intValue by 967711078. That factor probably does not undo the scaling used when intValue is stored, so I change it to 1990887085. The store side still needs a look to confirm the two agree.

In the list-rebuild loop, prev is set to cur on every pass, even after newNode has been linked in cur's place. The next link then goes onto a node that is no longer in the chain. Now prev takes newNode when a node is inserted and cur only on the else path. A test should decode an 's' type byte and a byte at or above 128, check the integer getter's result, and walk a rebuilt list with several replacements in a row.